The audio memo player breaks in two ways. If a memo is playing and the user sends the app to the background, then comes back and presses Play, playback does not resume. When the player screen is closed, its media player is never released and its progress updates keep being scheduled. A stream URL that cannot be opened crashes the screen. Resuming after the background should work, closing the screen should free the player, and an unopenable stream should leave the player idle instead of crashing.

Right now the fragment builds its player with MediaPlayer.create(requireContext(), streamUri) and assigns the result straight to a lateinit mediaPlayer. create() returns null when it can't open the source, so a missing stream throws. Returning early with `?: return` leaves the property uninitialised. The existing `::mediaPlayer.isInitialized` checks already handle that state, so Play does nothing and the end time stays "00:00". That is better than a stub player or a try/catch around later calls.

When the screen goes away, the fragment calls mediaPlayer.stop() if the player is playing. A stopped MediaPlayer needs prepare() before it can start() again. The Play button assumes a prepared player and calls start() directly, so on a device playback can't resume. Switching to pause() keeps the player in a state where start() works. Nothing releases the player or stops updateSongTime on the handler, though. I'll override onDestroyView to remove the callbacks and release the player when it is initialised. I'm using onDestroyView rather than onDestroy because the callbacks touch the binding.

The tests need to match device behaviour. I'll register media info for both the plain path and the file URI, because I'm not sure which form create() resolves to. I'll also set InvalidStateBehavior.EMULATE, since Robolectric is lenient by default and would hide a start-after-stop. The first test plays, runs the activity through pause, stop, restart, start and resume, presses Play, and asserts the player is playing. It then replaces the fragment and asserts the shadow state is END. The second test opens a missing http stream, presses Play, and expects "00:00" with no crash.